Converting a list to CSV produces malformed output in several cases. A value containing a double quote is written unescaped, which breaks the field. An empty row in a list of rows corrupts the text written before it. A flat list leaves a trailing comma. Each of these should produce standard, parseable CSV.

ZPEList_To_CSV wraps every value in double quotes and appends a comma, but it never escapes quotes inside the value. A value such as He said "hi" therefore ends its field early. The fix is to double each embedded quote, which is the usual CSV convention and what a reader of quoted fields expects. In the nested branch, every row then drops its last character on the assumption that it is a trailing comma. For an empty row nothing was appended, so that drop removes part of the previous row's line separator, or throws when the empty row comes first. I only trim when current is not empty, and an empty row becomes a bare line break. The flat branch never trimmed at all, so it kept a trailing comma. It now trims the same way.

An empty flat list would make that trim index negative, so I still need to check how earlier code handles an empty list. Tests should cover a value with quotes, a leading and a middle empty row, and the exact output for a flat list.